Our Robolectric journey tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a view found by its label, reading the latest toast, finding the open popup, opening the My tab, replying with a bare ok body, and settling until a condition holds. Some tests borrow these from PrivilegeTest, others redefine them privately, and the boilerplate buries what each test actually checks. I want one shared home for these helpers so the card-voucher test and its siblings read as plain user steps, without any behaviour change.

Today the card-voucher test imports `popup` and `text` statically from PrivilegeTest, calls `PrivilegeTest.myTab()` to reach the My tab, keeps its own `OK` constant for empty success replies, casts views to EditText to call setText, reads toasts through `ShadowToast.getTextOfLatestToast()`, and taps buttons by label with `Jobs.tap(Jobs.find(activity.getWindow().getDecorView(), "…"))`. PrivilegeTest serves as a helper library for other tests, and KocSignUpTest, TaskTest and LoginAccountPwdTest each have their own private versions of `type`, `tap`, `open`, `toast` and similar helpers, along with more copies of the ok reply body.

This happens because no one ever moved these helpers into the shared test support class, Jobs. That class already provides `tap`, `next`, `find`, `last`, `sent` and `reply`. So the fix is to give Jobs the missing pieces and have every test call them: `Jobs.text`, `Jobs.type`, `Jobs.toast`, `Jobs.popup`, `Jobs.myTab`, `Jobs.settleUntil`, `Jobs.open`, a label-based `Jobs.tap(activity, label)`, and `replyOk` on the jobs rule. I could leave the helpers in PrivilegeTest and simply import them everywhere. But a test class is a bad place for shared utilities, since it couples unrelated tests to each other. Jobs already owns taps and backend replies, so these belong there.

One detail needs care. Right now `popup` takes the activity (`popup(cards)`, `popup(tv)`, `popup(free)`). The version in Jobs will take no argument and return whatever popup window is currently showing. Robolectric can probably report the latest popup globally, but I still need to check that each call in this test runs while the intended popup is open. For example, after the VIP upgrade dialog closes, the next `popup()` must find the TvVip confirmation window and not a stale one. `type` has to accept either an Activity or a View, because KocSignUpTest types into a subview (`ll_koc_signUp`) while this test passes the activity. Both overloads should do the same EditText setText the tests do today. The label `tap` should search the activity's decor view, as the current `find` calls do.

In this file, the `/vip/coupon` reply becomes `replyOk`. `OK` and the imports for PrivilegeTest, EditText and ShadowToast go away. Every `text(...)` call becomes `Jobs.text(...)`. The other tests change the same way: TaskTest drops its scrolling `tap` helper and its PrivilegeTest imports, KocSignUpTest drops its private `type` and uses `Jobs.settleUntil`, and LoginAccountPwdTest switches to `Jobs.open`, `Jobs.type` and `Jobs.toast`. PrivilegeTest itself will still need its own helpers removed or turned into delegates so nothing is duplicated, and I'll need to check the files not listed here for leftover references.

TaskTest's scrolling tap was there to bring views into range inside `nsv_task` before tapping. I need to confirm that the call sites still tap correctly after that helper is gone, or that the shared `tap` covers the case.

The tests themselves are the specification, and their assertions must not change. The tests must still check the same things: the `invalid` param on `/user/vip_coupon`, the card labels, the upgrade popup text, the phone validation toast, the recharge params `account` and `coupon`, that the TvVip activity finishes, the order-number toast with no `/card/freecharge` sent, the free-charge amount popup, and the invalid-voucher list. If every migrated test passes unchanged, the refactor held.